The complaint submission screen has several small faults. When the detail text reaches its limit and an extra character is trimmed, the cursor jumps to the wrong place. Resubmitting after a photo upload can carry over upload state from an earlier attempt. Taking a photo crashes when the external cache directory is unavailable, when it should just decline to start the camera. After a picture is deleted, the saved photo selection still includes it. I want all four fixed so that composing and submitting a complaint behaves predictably.

In the detail text watcher, when the text goes over the limit the code deletes the range from selectionStart - 1 to selectionEnd and resets the text. It then restores the cursor to the old selectionEnd, which points past the removed character. The cursor should sit where the deletion began, so I'll use selectionStart - 1 as the restore position. The comment says the refire of the watcher deletes nothing more at 500 characters, so there is no loop to worry about. In the photo branch of submit, fileUploadMap tracks pending uploads but is never reset. On a second attempt, old entries could stay in it and upset the completion check, so I'll clear it before marking each photo pending.

getExternalCacheDir() on the context can return null, for example when storage isn't mounted. Right now getAbsolutePath() on that null throws. I'll make the helper return null in that case and have generateTmFile return null before building a File. That matches its existing contract: the comment says callers treat null as "skip starting the camera." I prefer this to a try/catch because the null check states the case plainly. I should still check any other callers of the static getExternalCacheDir helper, since they may not expect null.

onDeletePicture only decrements the count and updates the label. tmpPhotoBean keeps a stale photo list. I'll copy adapter.getPhotoBeans() into a new ArrayList, so that later adapter changes don't alias it, and guard against a null tmpPhotoBean. Tests should pin down the cursor position after an over-limit insert, null handling when no cache dir exists, the photo list after a delete, and that retried uploads start from an empty map.